The test comments in the item-use tests, like those in the other test classes, start with tags such as "J5:", "J6:" and "J10:". These point at an outside numbering that nobody reading the suite can look up. In the sibling test classes some test methods are even named after those tags, such as j3, j4, j11 and j13. The labels should go. Each comment should describe only the behaviour it checks, and every test name should say what it covers. Then the suite reads on its own, and it does not break when the outside list is renumbered.

In this test class each @Test carries a trailing comment that starts with a tag like "J5:" and then says briefly what the test checks. For sword the comment reads "four effects and 5 damage; tier of 10000 uses repaired with melted chees; own crafting remainder". Three tests share "J10:": cage, threshold and kept. The tag by itself tells a reader nothing. It only makes sense next to some numbered list that lives outside the code, and the fact that one tag is reused for three different checks shows it groups features, not tests. The method names here (sword, totem, chunk, crown, voidJump, cage, threshold, kept) are already descriptive, so in this file only the comments need changing.

The same habit appears across the suite, so I want to fix it everywhere in one pass. In MobFightTest, j11, j12 and j13 become voidKingFight, culmanationFight and infectedAndTurret. In ResourceGeneratorTest, j3 and j4 become generates and menuAndScreen, and the "J3 rules:" and "J4 rule:" comment prefixes go. In LauncherTest the standalone "// J1", "// J2", "// J14", "// J15" and "// J16" lines are deleted outright because they carry no description. "// J15: adaptSurfaceRule" shrinks to "// adaptSurfaceRule". If I changed only this file, the suite would still be half-tagged and just as confusing.

I could turn each tag into a JUnit @DisplayName or a @Tag, but that keeps the outside numbering alive. The numbering is exactly what I'm removing. Another option is rewriting the comments into fuller prose. The existing descriptions are already precise, though: they name tick counts, amplifiers and counts like "5 Void Kings" and "4 turrets". So I keep every description word for word and strip only the prefix. That makes the change easy to check by eye, because nothing about what a test claims changes.

Some details need care. In each comment only the tag prefix (with any "rule" or "rules" word, colon and space) goes, so every comment still begins with its description. Where a tag was the whole comment, as in the launcher tests, the line disappears instead of being left empty. When methods are renamed, I need to check that nothing refers to them by name, such as a build filter or a runner configuration selecting j11. That still needs a look across the project. I also want no new names that clash inside a class. The new ones don't appear to clash with existing ones there.

None of this touches behaviour, so no new test is needed. The check is that the whole suite compiles and runs with the same set of tests as before. Renamed tests should still be discovered through @Test, with their assertions unchanged. A quick search for a "J" followed by digits in the test sources should come back empty afterward.